The header icon parameter on the dialog factory methods is misleadingly named. Callers pass theme attributes such as R.attr.attrIconTrashCan or R.attr.attrIconHelp, and the value ends up in ViewUtils.getThemedDrawable together with the dialog's theme. Yet the parameter and local variables are called headerIconResId or headerIconRes, which suggests a drawable resource ID. Someone reading the signature could easily pass R.drawable.something and get a wrong or missing icon. The names should say what the value really is, so that callers pass the right kind of ID. Behaviour should not change.

Right now createFromResources and create in MessageBoxDialog take an int called headerIconResId. It is stored under the "header_icon" argument key. Later it is read back into headerIconRes with a default of -1, and when it is not -1 it goes to ViewUtils.getThemedDrawable with the root view's theme. The call sites pass R.attr values, for example the trash-can icon in the EQ preset delete confirmation and the help icon in the align controls help dialog. So the value is a theme attribute that gets resolved against the current theme, not a plain drawable resource. The "ResId" name is simply wrong. It is probably a leftover from before icons were themed.

I only want to rename, not change how the value is handled. Renaming to headerIconAttr in both factory methods and in the onCreateView local keeps the bundle key "header_icon", the -1 sentinel and the getThemedDrawable call exactly as they are. EditBoxDialog.newInstance has the same mismatch with iconResId, so I'll rename that to iconAttr as well to keep the two dialogs consistent. While I'm touching the callers, I'll also give vague locals like mfrag, lst, adp, val, cx and ratio descriptive names. None of that changes logic.

Because the key and sentinel stay the same, any dialog restored from saved arguments still works. A test should check that a dialog created with an attribute such as R.attr.attrIconHelp shows the themed drawable in R.id.image. It should also check that passing -1 leaves the layout's default image alone. Both should behave the same before and after the rename.